When a module is dissociated from the station, the success message still comes from the static WSResourceCtrl helper. The installer logic is moving its texts to the app-wide resource controller. This success message should come from there as well, so the install module stops depending on the WS-specific class.

In DissociateModuleRunnable, the onResponse of the dissociate listener builds a success string with the item's mac but never logs it. If the activity is still present, it shows WSResourceCtrl.getModuleRemovedMessage() through the fragment controller. After that it reloads the known modules from InstallationStorage. The rest of the installer is being moved to NABaseApp.getResourceCtrl(). ModuleFoundListener takes its wrong-module message there, and InstallActivityBase already uses it for the exit message. This runnable is one of the places still bound to the WS class.

The smallest fix is to import NABaseApp and ask getResourceCtrl() for getModuleRemovedMessage(). I keep the null check on activity and the storage update as they are. I could keep a WSResourceCtrl wrapper, but that would leave the dependency in place. I still need to confirm that the base resource controller, or whatever getResourceCtrl() returns, actually exposes getModuleRemovedMessage(). A test should check that a successful dissociate shows the same removal text through the activity. It should also check that nothing breaks when the activity is null.